The Bluetooth receiver in MaiBoBoSdkInfo is registered using hand-typed action strings for device found, bond state, scan mode and adapter state. A typo in any of them would fail silently. The filter should use the platform-defined action names so the subscribed events are clear and checked.

Right now the constructor builds an IntentFilter from four raw string literals and registers the searchDevices receiver with it. The receiver stays registered until onDisconnected. The strings appear to match the framework's action values. Still, nothing checks them at compile time, so a misspelling would just leave the receiver deaf to that event with no error. They also hide intent from anyone reading the code. Swapping in BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED keeps behaviour identical while making the filter self-documenting.

BluetoothAdapter is already used here, but I still need to confirm BluetoothDevice is imported. The receiver's onReceive probably compares against these same actions, possibly as literals too, so that probably needs a look for consistency. A test only needs to check that the registered filter still matches exactly those four actions.